The GraphQL response adapters for the user instruments query, and their siblings for user goals, user details and the instruments-skills mutation, are written against short, unclear names (a_2, b_2, q_2, e_2, f_2, u0, R0 and similar). No one can tell from reading them which field is nullable, which is a list, or how a key is written. They should read in terms of the Apollo runtime API the app already depends on, with behaviour unchanged. This matters because the nullability rules here decide what the app accepts from the server, and nobody can review them today.

Today UserInstrumentsQuery_ResponseAdapter has three nested objects: Data, User and Instrument. Each implements a_2 with two overrides, b for reading from an e_2 and a for writing to an f_2, and each takes a q_2 as customScalarAdapters. Reading loops on reader.u0(RESPONSE_NAMES) and dispatches on the returned position, breaking on anything else. Writing calls writer.R0 with each key and then the field adapter. Data holds an optional user. User holds a required id and an optional instruments list. Instrument holds two optional fields, instrumentId and skillLevel.

The problem is that the field adapters are chains of calls like b_2.b(b_2.a(b_2.b(b_2.d(Instrument, false, 1)))). The comment on the instruments branch already has to explain that this means List<Instrument?>?, because the call itself says nothing. Going by the declared types and that comment, I read b_2.b as the nullable wrapper, b_2.a as the list wrapper, and b_2.d(X, false, 1) as the object adapter for X. b_2.a on its own is probably the non-null string adapter, since it fills the required String id. b_2.i and b_2.j fill String? and Int?, so they are probably the nullable string and nullable int adapters. I need to check each of these against the declared field types before I swap anything, because a wrong guess would quietly change what is accepted.

I will move every adapter onto Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The overrides become fromJson and toJson, and the loops use selectName and name. The field adapters become StringAdapter, NullableStringAdapter, NullableIntAdapter, and the obj(), nullable() and list() extensions. The instruments field becomes Instrument.obj().nullable().list().nullable(), and I keep the same order on both the read path and the write path, as the comment asks. I could hide the repeated chains behind a local helper, but I want the composition written out at each field so that the nullability can be read where it is used. The other adapter files get the same treatment so the package stays consistent. There the mutation's required UpdateUser becomes UpdateUser.obj() without nullable(), and the list built with wg.b_2.F becomes a plain listOf.

Behaviour must not change. The RESPONSE_NAMES order and the branch numbers stay as they are. The write order of the keys also stays the same, and a key is still written when its value is null. A missing user still gives a Data with a null user. An Instrument entry with neither key still gives an Instrument with both values null. skillLevel is still taken as read, with no range check, so zero and negative values still pass. If the required id is absent, the adapter should behave as it does now, so I will leave the code after the read loop alone.

Some doc comments in the user details adapter refer to the read and write methods as b and a. Another comment there names b_2.l and b_2.i. These still need a look after the rename so they don't point at names that no longer exist. I also have to confirm that the runtime on the classpath really exposes NullableAnyAdapter and NullableBooleanAdapter for that file, and check any other callers of these adapters.

A test should round-trip a user instruments payload through fromJson and toJson and compare the JSON. It should cover a null user, a missing or null instruments list, a null entry inside the list, an entry with neither key, and a zero or negative skillLevel that is read back unchanged. It should also check that null values are written out under their keys, not left out.